The deal link builder carries redundant calls: it converts a value that is already a String to a string again, and lowercases constant literals that are already lowercase. This adds clutter for readers and lint, and the cleanup should not change any generated tracking link.

In DealLinkBuilder, `url` is already a String, since the method calls `url.contains` directly on it. That makes every `url.toString()` a no-op. The scheme check also lowercases `url` and then compares it against `"https://".toLowerCase()` and `"http://".toLowerCase()`. Those literals are already lowercase, so calling `toLowerCase()` on them does nothing. I am dropping both kinds of redundancy. The lowercasing of `url` itself stays, because that is what makes the scheme match case-insensitive.

The branch structure stays the same. Amazon or Flipkart URLs pass through unchanged. Anything with an http or https scheme gets wrapped in the tracking URL through `Uri.encode(url)`. Anything else gets `http://` prepended before encoding. The output should be byte-identical. A test should cover four inputs: an amazon.in URL, a mixed-case "HTTPS://" URL, a plain http URL, and a bare domain. It should assert the exact links the code produces today. This pass also removes casts from other files' `findViewById` calls and drops dead locals there, and none of that touches this method.